Outlets currently never open the Tuya panel: they fall under the plug-type exclusion. Outlets should get the panel like other devices without a dedicated screen. The settings tests should also reach the settings screens through the panel's Settings button rather than launching them directly, so the real route is exercised.

Today PowerStripHelper.supportsPanel rejects anything that isPlugType, and that covers isOutlet as well as isPlug. An outlet therefore never reaches the panel. I'm narrowing the check to isPlug so outlets flow to the Tuya panel. Plugs, power strips and lamps stay excluded. I'll update the doc comment to mention outlets. Meanwhile, TuyaSettingTest and TuyaFeederTest open TuyaCommonSettingActivity and PetFeederSettingActivity directly, with comments claiming the panel's route would open them. That claim is never checked.

Rather than keep those direct launches, I'm adding two static helpers to TuyaPanelTest. The panel helper taps a device name on home, follows, and asserts a TuyaPanelActivity opened. The settings helper taps "Settings" on a panel, follows, and idles. The existing feeder test reuses the panel helper. The strip settings test becomes an outlet test, since the strip does not reach the panel. It pairs the outlet product, expects model PU13, and renames to "Desk outlet". The feeder test reopens settings by finishing the first screen and tapping Settings again on the same panel. The tests should pin that the panel's Settings button lands on the right settings activity for each device type.